The response model classes for store details, mall details and loyalty programs mark their fields with single-letter annotations from a package whose name is unclear. Readers cannot tell which JSON key maps to which field or whether a field is included in parsing. These classes should use the JSON library's standard, readable field annotations, with every JSON key mapping and the parsed results unchanged.

Today every field in ImageUrls carries @a and @c("key") from h.c.c.C. The string inside @c is the JSON key, and here it matches the Java field name exactly. The same pair appears in PreviewUrls, PublisherIconUrls, Sector, StoreBrochure, both OpeningHoursDetail classes and LoyaltyProgramsListApiReponse. I plan to swap each pair for Gson's @Expose and @SerializedName, keeping every key string character for character. That matters most where the Java name differs from the key, such as preview_260x270 against preview260x270 and icon_128x128 against icon128x128. The annotations stay on the fields, not on getters, and no field is renamed. I keep @Expose on every field instead of dropping it, because the Gson instance may be built to skip fields that lack it. I still need to check how that instance is configured.

The work runs across all the response packages. I will search the project for any remaining h.c.c.C imports so that no class is half converted. A test should deserialize a sample payload into ImageUrls and PreviewUrls and check that each field is filled, including the underscored keys. It should also check that primitive long fields such as nextStatusChange and id still read 0 when the key is absent.